Several GUI test classes each carry their own copy of the "make sure a MAIN workgroup exists" setup, and some also copy pool and boot setup. The copies drift and clutter the tests. I want one shared way to prepare the test database and session, so each test keeps only what it actually exercises.

Right now POFindAndPickTest builds a throwaway OASISUserContext on TestDatabase.get(). It asks CHSC_TERRITORY.getAnyWorkgroup whether a workgroup exists. If none does, it inserts a territory with ID "MAIN" and location "MAIN" and commits. O2ODocumentsTest, PaymentsContext, SubmittalEditorTest and ProjectEditorTest repeat that block word for word. Several of them also repeat the fake "OASIS" batch user, preferences loading, cache preparation, boot, and the DBLogin pool setup. I'm pulling these into shared TestSession helpers in ixraren.chs.dba, next to TestDatabase. This test only needs the workgroup guarantee, so it calls TestSession.workgroup(setup) and keeps its own anonymous context that overrides getDBID.

The helper has to keep the same idempotent check-then-insert and commit on the context it is given. Otherwise reruns against a populated database would fail on the insert. After the change the CHSC_TERRITORY import becomes unused here and should go. A test should show that calling the helper twice leaves exactly one usable workgroup.